The channel reader callback in CurrentEventQuery's Data mapper expects to reach the channel mapper and the outer data mapper through particular names, but the generated Data mapper does not expose them. Those names need to exist so the callback resolves and the query's response can be read.

Today the Data.Mapper holds the channel mapper only as channelFieldMapper and uses it inside map to read the optional "channel" object. The reader callback for that field reads the mapper under a different name, adapter, and reaches back to the data mapper through a holder's outer field. Neither exists yet. I could rename channelFieldMapper, but map already uses it, so I'd rather add adapter as a public final alias of the same instance. That keeps a single mapper and leaves the existing read path as it is. I'll also add a static Fragments class on Data whose nested Holder keeps a final outer reference to a Mapper. The cast VOD asset query's trailer items need the same two pieces, so both files change together.

A test should map a response with a channel and one with a null channel. Both should still produce Data, with channel null in the second case. It should also check that adapter and channelFieldMapper are the same object.